The glass device bind screen's dependency wiring hands out its view under the wrong contract type, and the same mismatch runs through the key-management screens. The view factory's declared type does not match the contract that the module and the presenter consuming it are built around. The factory should supply the view under the same contract the rest of that screen uses, so the graph compiles and the presenter gets the view it expects.

Today `GlassDeviceViewFactory` implements `Factory<GlassDeviceBindContract.View2>`. `get()`, `provideInstance` and `provideView` all declare that type and pass through `GlassDeviceBindModule.getView()`, with `Preconditions.checkNotNull` guarding against a null view. The screen's wiring is being moved onto `DeviceSearchCountdownContract`. The sibling `GlassDeviceBindingFactory` now supplies `DeviceSearchCountdownContract.Model` from `bindModel`, so `GlassDeviceBindModule.getView()` probably returns `DeviceSearchCountdownContract.View2` as well, though I still need to confirm that. If so, this factory's signatures no longer line up with the module. It would either fail to compile or bind the view under a key nothing asks for.

I could cast the result back to the old contract, or leave the module's view typed as `GlassDeviceBindContract`. Either would split one screen across two contracts, so I am retyping the factory to `DeviceSearchCountdownContract.View2` and keeping it a thin pass-through. Behaviour stays the same. The factory re-reads the view from the module on every `get()` without caching, and a null view still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The key-management factories get the same kind of remapping (`DevicePermissionContract`, `UserListContract`, `VisitorListContract2`), and I need to check the components and presenters that inject these types. A test should confirm that `get()` returns the exact view instance held by the module on each call, that a null view produces that NPE message, and that the presenter expecting `DeviceSearchCountdownContract.View2` resolves against this factory.